The reader setting row binding no longer matches the API of the classes it binds to. It still uses generic accessors for the button click, the selected choice, the text colour, the choice data and title, value visibility, the button text and the value text. Those names probably no longer exist on the view model, the choice and the menu presenter, so the binding breaks. The row needs to bind against their current font-oriented API. Then it can show the selected choice, its label and styling, and the custom font file name, and tapping the button can start a custom font upload.

The binding class is generated-style code. It reads from three objects: the presenter typed as MenuItem2, the item view model, and a ListDialogFragment.Choice. Click case 2 calls onButtonClick on the presenter. The view model supplies getSelectedChoice, getTextColor(selected), isValueVisible, getButtonText and getValueText. The choice supplies getData and getTitle. The surrounding logic is about the dirty-flag masks (0xeL, 0xcL, 0x280L, 0x100L, 0xc00L, 0x800L) and the null checks that fall back to null, false or 0. None of that logic is wrong. Only the accessor names are out of date. My working assumption is that the row now serves the font setting with custom font upload, and that the bound classes expose purpose-specific names. I still need to check that each one exists with the expected return type.

Each call maps to a new name with the same role. The click goes to requestCustomFontUpload. The selected-choice LiveData comes from getCurrentItemSelected. The per-item styling comes from getLabelResource(selected), and its result still lands in the int textColor. That means getLabelResource has to return an int, which I should confirm. Visibility of the value field comes from isCustomFont. The button text comes from getCustomFontFileNameLabel. The value LiveData<String> comes from getCurrentCustomFontFileName. On the choice, getData becomes getEnumvalue and getTitle becomes getLabel. The name getEnumvalue is unclear, but it has to return whatever type choiceData holds, because the id comparison and the later use of choiceData do not change.

I am not touching the flag arithmetic or regenerating the structure. A rename-only edit keeps the invalidation behaviour exactly as it is. The one rule is to change every occurrence. choice.getEnumvalue appears in two separate branches, one under the 0xeL mask and one under 0xc00L. If I miss either one, the class still fails to compile. The null-handling paths stay as they are. A null viewModel still gives a null selection, a colour of 0, valueVisible false and a null button text. A null choice still gives a null label.

Tests should pin down four things. First, the case-2 click reaches the presenter's custom font upload request. Second, the item whose id equals the selected choice's id gets the "selected" label resource and the others do not. Third, the value field's visibility follows whether a custom font is set. Fourth, the button label and the value text show the custom font file name. A test with a null view model should still render without crashing.